The ad code for banners and interstitials calls the ads library through names that are unclear: short package and class names like d_2, h_2 and b_2, and method names like a, d, or a_5.b(). Nobody can tell from reading it which call builds a request, loads, checks readiness or shows an ad. AdView is already imported under its normal library name, so the code is inconsistent. I want the ad loader, its interstitial listener and the tests to use the library's ordinary, readable API names. Ad behaviour, retry timing and the purchased-status checks must stay exactly as they are.

Right now BannerAdLoader builds requests with new d_2.a_2().a() and loads a banner with adView.a(request). loadInterstitial creates a fresh h_2, sets the ad unit from R.string.id_fullpage, and loads it by reaching through a_5.a(adRequest.a), which goes into internal fields instead of using a public method. It attaches the listener after the load call. showInterstitial checks a_5.b() and calls a_5.c(). InterstitialAdListener extends b_2 and overrides a(int) for a failed load and d() for a successful one. The meaning of these names is unclear, but the code makes the roles plain: request builder, interstitial, listener, load, isLoaded, show, failed-to-load and loaded. So I'll use the com.google.android.gms.ads names AdRequest, AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdListener with onAdFailedToLoad and onAdLoaded. This matches the AdView import that is already there.

This is a renaming only, so the control flow stays the same. The banner request still goes out in every case, and the retrying listener is attached only when the status is not "Purchased". Each loadInterstitial still replaces the instance. The listener is still set after loadAd, which I'm keeping rather than reordering, because the retry timing the tests check may depend on it. The listener still picks 4000 ms once interstitialFailCount is above 2 and 2000 ms otherwise, and onAdLoaded resets the count to zero. Overriding under the new names matters: if a signature is wrong, @Override should fail the build instead of silently dropping the callback.

The tests refer to h_2 as a type and through its static shows counter, so AdManagerTest, BillingTest, ViewerTest and AdsTest need to switch to InterstitialAd. Whatever ads classes the tests build against must also expose InterstitialAd.shows and these method names. That still needs a look. The tests should keep pinning the same things: the same instance stays until exactly the retry delay has passed, with 2000 ms for the first three retries and 4000 ms after that; a successful load lets showInterstitial add one show; and a purchased status adds none.